Several Robolectric UI tests each carry their own private copy of the same routine. It measures and lays out a RecyclerView at a fixed width so that its rows get bound. The copies differ only in height, 800 or 1600. One test inlines the same calls instead. The duplication makes the tests harder to keep in step, and the shared behaviour should live in one place.

Today ConversationListTabletTest has a private static layout(RecyclerView) that measures the list with exact specs of 480 by 800 and then lays it out at 0, 0, 480, 800. ListActionsTest has an identical copy, and ConvActionsTest has one that uses 1600 for the height. SmsChatTest writes the measure and layout calls inline. Without this step, findViewHolderForAdapterPosition and the row lookups return nothing, because Robolectric never lays the list out on its own.

I'll put a single layout(rows, height) helper in ImTests, next to longPressAndChoose and the other shared IM test utilities. The width stays fixed at 480 because every caller uses that. The height becomes a parameter, because ConvActionsTest needs 1600 to fit its four items. Each call site passes the height it used before, so behaviour is unchanged: 800 here and in ListActionsTest and SmsChatTest, 1600 in ConvActionsTest.

Once the private copies are gone, the View import may become unused in some of these test classes. In this one, content() still returns a View, so the import has to stay. No new test is needed. The existing tests should still find their rows and pass, which confirms the helper binds them just as the private copies did.